The detection-event encoder is built on in-project encoder types: a local ValueEncoder interface, FieldKey for field names and EncoderContext for output. These cannot be registered with, or driven by, Firebase's encoders library. That library's encoding pipeline should be able to serialize RequestMetadata the same way it handles its other objects. The four fields (errorCode, isColdCall, imageInfo, detectorOptions) must keep their names and their field tags 1 through 4. If they do not, the encoded output stops matching what consumers expect. The nested list encoder needs the same treatment.

Today DetectionEventEncoder implements a local ValueEncoder. In its static block it builds four FieldKey constants. Each one starts from a ConfigBuilder with a tag, which is turned into a map keyed by FieldTag.class through EncoderRegistry.mapOf and then wrapped by CommonUtils.wrapProperties. In encode it casts the second argument to a local EncoderContext and calls add with each key and the matching RequestMetadata value. The trouble is that the Firebase encoders machinery hands an ObjectEncoderContext to ObjectEncoder implementations and identifies fields by FieldDescriptor. None of the local types fit, so this class cannot take part in that pipeline.

I plan to have the class implement com.google.firebase.encoders.ObjectEncoder and retype the four static keys as FieldDescriptor. Each key is built with FieldDescriptor.builder(name).withProperty(...) using the annotation that the same ConfigBuilder produces. This attaches the tag property directly and drops the hand-built property map and the wrapProperties step. I could keep FieldKey and add an adapter, but that leaves two parallel field-key types to keep in sync. Going straight to the library's builder is simpler. In encode, the cast becomes ObjectEncoderContext, and the add calls keep working because that context accepts a FieldDescriptor and a value.

There are details to watch. The EncoderRegistry.mapOf calls, and the map, map1, map2 and map3 locals, become unused. I may leave them for now, but they should go later. Each ConfigBuilder's build() then runs twice, once for the unused map and once for withProperty. That is probably harmless if build() just produces a fresh annotation value, but I should confirm it has no side effects. The tag pairing must also survive: errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4. imageInfo is assigned before detectorOptions in the static block, so I need to keep each name with its own builder. Whatever the ConfigBuilder's build() returns must be something withProperty accepts, presumably an annotation instance.

Other code moves with this. NestedListEncoder switches to ObjectEncoder and ObjectEncoderContext, and its per-level build results become ProtobufAnnotation, which is the type withProperty will take. The places where these INSTANCE objects are registered probably need a look too. A test should run a RequestMetadata through a Firebase encoder configured with DetectionEventEncoder and check that all four field names appear with tags 1 through 4. It should also confirm that errorCode and isColdCall carry the metadata's errorCode and coldCall values.